The shopping cart content view test uses the first cart line, Cup, as the checked-out item. That means a template that just shows the first cart entry would still pass. The test should check out a different item, Jug, and assert that the checked-out section names that item. Then it proves the section really reflects `checkedOutItems`.

Right now the test saves two cart quantities: Cup with value 2 and an inline Jug product with value 5. It then renders `shoppingCart/_shoppingCartContent` with `checkedOutItems` holding Cup's `shoppingItem` and qty 1. It asserts that the text after "Checked out" contains a name span for Cup and "&times; 1". Cup is also the first cart entry, so a template that wrongly takes the cart's first product instead of iterating `checkedOutItems` would still render Cup there. The assertion is weak.

I'll bind the Jug product to a local variable `jug` so I can pass `jug.shoppingItem` as the checked-out item. I'll also change the expected name span to Jug. The cart quantity assertions for '2' and '5', the removeAll link and the data-update attribute stay as they are. One gap remains: the substring after "Checked out" probably doesn't include the earlier cart rows, so matching Jug there ties the name to the checked-out block. A stricter test might also assert that Cup is absent from that block, but that isn't part of this change.